NotificationSummary passes the raw integer -1 wherever it means opaque white. That happens in the letter-avatar foreground contrast call, the ArtworkDrawable tint for wrapped icons, and the alpha-blended default tint. A reader has to know that -1 is 0xFFFFFFFF to see that these are colors at all. One comment also names the loader's result type as RoundedDrawable, which is not the class it is cast to. I want these spots to read as what they mean, without changing any rendered color, so the color logic is easier to review and maintain.

In several places NotificationSummary uses the literal -1 as a color. ColorContrast.ensureContrast gets -1 as the starting foreground for the letter avatar, and that foreground is then adjusted against the tone-shifted background. ArtworkDrawable gets -1 next to the notification color and 0.5F. ColorUtils.setAlphaComponent gets -1 with alpha (int) (255 * 0.92F) before the result is composited over the notification color to build defaultTint. In every case -1 is the ARGB value 0xFFFFFFFF, opaque white. Written as a bare number, it looks like a sentinel or an "unset" marker, which is misleading next to the careful comments around it.

Swapping in android.graphics.Color.WHITE keeps the exact same int value, so behavior stays the same. It only needs the Color import. A local constant or a hex literal would also work, but the platform constant is the standard name and adds nothing new to maintain. I'm leaving the arguments 2.0 and 0.5F and the alpha computation alone, since those are not in question. I also want to fix the comment above the cast: it calls the loader's result a RoundedDrawable, but the code casts it to RoundedBitmapDrawable, and the comment should name the real type.

I should check that no other -1 in this file is really a color, and that the -1 literals I replace are not, for example, index or count values. The three I'm replacing clearly sit in color positions. Because the values are identical, there is no behavior for a new test to catch. Existing tests on the avatar foreground, the icon tint and defaultTint should pass unchanged. A useful check is that defaultTint still equals the composite of white at alpha 234 over the notification color.